AppController now exposes its shared app state as Kotlin properties instead of Java-style getter and setter methods. That state is the ad-free purchase flag, the consent result for requesting ads, the application instance, and the preloaded language native ads. The splash screen still calls the old accessor methods, so it no longer builds against the new shape of AppController. The splash should read and write the same state through the new property form. Its behaviour must not change: purchased users skip ads, consent gates ad loading, and the preloaded language ads still reach the language screen.

Right now the splash screen reaches into AppController only through method calls. In onResume and startSplash it calls isAppPurchasedAds() to choose between the consent-and-ads path and the purchased path. In the UMP callback it calls setCanRequestAd(canRequestAds). It calls getInstance() to hand the application to OpenApp.initialize. In the native ad callbacks it calls getLanguageNativeAd().setValue(...) and getLanguageNativeAdDup().setValue(...) inside a Main-dispatcher coroutine. The decisions and ordering are fine; only the way the state is accessed no longer matches AppController.

The cause is that AppController now declares these members as Kotlin properties. From Kotlin, a property is read by name, not through a generated getter call. The fix is to rewrite each access. isAppPurchasedAds becomes a plain read, and canRequestAd becomes an assignment. instance, languageNativeAd and languageNativeAdDup become property reads. I could add getter-style wrapper functions to AppController instead, so the splash keeps compiling untouched. I would rather not keep two ways to reach the same state, because the other Kotlin callers are moving to property access too. MainFragment now reads AppController.isAppPurchasedAds directly, and the new OpenApp object reads the same flag.

The edge cases are about behaviour staying the same. The offline path still only shows a toast, and the purchased path still skips remote config and consent. The two LiveData writes must stay inside CoroutineScope(Dispatchers.Main).launch, because setValue has to run on the main thread and the native ad callback may not. OpenApp.initialize still receives the nullable instance through a safe call. OpenApp now guards against double registration itself, so the splash can keep calling it on every consent answer. I keep the Log.e lines; their string concatenation works the same with the property reads.

Other callers need the same treatment. LanguageActivity now uses AppController.instance, but it still calls getLanguageNativeAd() and getLanguageNativeAdDup() on that instance. The splash, by contrast, writes through the static-style languageNativeAd and languageNativeAdDup. I need to check that the instance method and the property return the same LiveData object. Otherwise the language screen would observe a different holder than the one the splash fills, and the preloaded ad would never appear. I should also search the rest of the project for remaining calls to the old accessors, since any Java caller would now go through the generated getters instead.

A test should check that a purchased user never reaches handleConsentFormAndAdsRequests or MobileAds.initialize. It should check that the consent callback's value ends up in AppController.canRequestAd. It should check that a native ad posted from the splash is observed by LanguageActivity through both the primary and the Dup LiveData, on the main thread. A plain build of the splash together with LanguageActivity, MainFragment and OpenApp catches any accessor I missed.